GameCategory's entries field and getEntries() return an opaque type, bq.a_2, built through bq.b_2.a, with no element type. Callers can't tell what the list holds. It should expose the standard typed Kotlin enum entries, matching the other enums being moved the same way.

Today GameCategory builds a static entries field once from values() by passing it to bq.b_2.a. getEntries() hands that back as a bq.a_2, whose meaning is unclear. Nothing in the signature says the list holds GameCategory constants, so Java callers get an untyped object. Kotlin already has a standard type for this, EnumEntries<E>, and a factory, EnumEntriesKt.enumEntries, that takes the values() array. Switching to them gives getEntries() the typed return EnumEntries<GameCategory>. It keeps the build-once-at-class-init behaviour and still keeps the @NotNull annotation. I'm using the standard type rather than wrapping bq.a_2 or keeping a local helper like EnumEntryLists. That keeps this enum consistent with PrizeStatus, MouseButton and ScrollDirection, which are getting the same treatment.

Entry order still comes from the declaration order of values(), so MAIN stays before ADDON. Any caller that stores or casts the result as bq.a_2 needs a look and probably an update. A test should check that getEntries() lists exactly the constants in values() order. It should also check that repeated calls return the same instance.